The resource trial balance report still reads the logged-in organ, the user name, the partner description and the current fiscal year from the old `contabil.LC` holder. That session state is being consolidated under a new accounting class, and the reports need to follow it. The report should keep showing the same organ header, logo, user/date line, company text, year and signatures as before, filtered by the same organ and year. If it keeps pointing at the old holder, it stops building or reads stale values.

Right now the report looks up NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO using `LC.CurrentOrgan.descricao`. It builds the "user - date" string from `LC.refData.name` and fills "empresa" from `LC.getPartnerDescription()`. It uses `LC.codeC` both for the "exercicio" parameter and for the EXERCICIO signature query. The cause is simply that this session data now lives on `AccountingDialogs`. The organ description moves to `ConfigData.descricao`, the user moves to `RefData.name`, and `getPartnerDescription()` and `codeC` keep their names. So the job is to switch the import and re-point each reference. The SQL and the parameter names stay exactly as they are.

I'm doing a direct reference swap rather than keeping `LC` as a forwarding shim. The sibling reports are moving the same way, and a shim would leave two ways to reach the same state. There are two spots to watch. Other reports used `LC.RefData` in one place and `LC.refData` in another, and both now map to `RefData`. Some reports used `LC.exercicio` where this one used `codeC`, and they are also being unified on `codeC`. I should confirm that `exercicio` and `codeC` really held the same year, because otherwise those reports would silently change which rows they print. That is probably the case, but it needs a look. The organ description still goes through `Util.quotarStr`, so a null or quoted value is handled as before.

A test should generate this report with a known session and check four things. The CONTABIL_ORGAO and EXERCICIO queries should use that session's organ and year. "exercicio" should equal the year. "empresa" and "usuario_data" should carry the partner description and the user name.